The file-URL screen and its pieces (the page layout, the shared title bar, the empty "no data" placeholder, and each file entry in the list) have no registration in the module's data-binding mapper. Inflating them through data binding finds no binding for their layouts, so the screen for viewing attached files or links cannot come up. Those four layouts need to be known to the mapper, each linked to its binding class. Until then, users cannot open the file-list page or see its title bar, empty state or file rows.

MoveInBinderMapper holds a static table that maps each layout resource to a tag string and a constructor reference for its binding. The existing entries include item_sfz_btn, activity_send_mail and include_email_send_success. When a layout is missing from that table, the mapper cannot produce a binding for it. The new layouts activity_file_url, layout_title_view, layout_no_data and item_file_url are not in the table yet, and that is why they fail.

I'm adding four more put calls that follow the existing pattern. The tag must match the layout name exactly, because the mapper probably checks the root view's tag against it. I'm also adding imports for the Impl classes. Two of the pairings are less obvious from their names. activity_file_url maps to WebNoticeBindingImpl and layout_title_view maps to TitleBarBindingImpl, which suggests those binding classes are shared with or named after other screens. Before wiring them up, I need to confirm that the generated views and ids in those classes actually match these layouts. ItemFileUrlBindingImpl is new. It has no variables and maps fileImage, pdfLayout, fileIcon, textView and textSize by id. Its base class ItemFileUrlBinding has to exist with a constructor that matches, and LayoutNoDataBindingImpl also needs a look to confirm it exists.

A test should inflate each of the four layouts through DataBindingUtil with this mapper and check that the right binding type comes back. For item_file_url it should also check that each id-mapped view is the expected widget. If the title-bar or no-data layout is included inside another layout, I should check that an included-layout binding also resolves through the mapper.